The class that carries the result of an asynchronous B-cookie force refresh lives in the imagepipeline core package under the one-letter name `l`. It is used by the cookie provider, the refresh runnables and the merge step. That name says nothing about what the object holds: new ids, paired ids, cookies, the disabled flag and similar values. It is also easy to mix up with the many other `l` classes in the project. Callers should be able to refer to this type by a name that plainly describes the refresh data it carries, with no change in behaviour.

Right now several runnables and `BCookieProviderImpl` cast opaque fields to `com.facebook.imagepipeline.core.l` and read or write its members. In this file that happens in four places. One is the cookie-data comparison. Another is the step that stores the identifier and the `List<HttpCookie>` into fields `o` and `p`. The last two are in the id-update branch, which compares the provider's `F` against `b` and then writes `h` and the paired id. The runnable itself is also a class named `l`, so a reader has to tell two unrelated `l` types apart within a few lines. `fetchCookies`, `fetchCookieWithPreference` and `mergeRefresh` also take or construct this type. That makes the name part of the public-facing signatures too.

I want to rename the class to `BCookieRefresh` and update every reference: the casts here, the casts in the `b` runnable, and the three `BCookieProviderImpl` methods. Adding a typealias would leave the confusing name reachable, and renaming individual fields would widen the change, so I am leaving both alone. The members `b`, `h`, `o`, `p`, `c`, `k`, `l` and `m` keep their names for now. That keeps this step to a pure type rename and keeps the logic identical. That includes the id-update condition and the counting behaviour around the five-step join.

Other files probably still reference the old name and need a project-wide search, including any reflection or keep rules. A test should construct a `BCookieRefresh`, pass it through `fetchCookies` and `mergeRefresh`, and confirm that ids, cookies and observer notification come out the same as before.